Each time the home ad banner is reloaded, it keeps reacting to page swipes with every handler registered by earlier loads. One swipe then triggers duplicated work such as repeated tracking. The banner should react to a page change exactly once, however often it is refreshed.

Right now setViewPagerChangeListener adds a fresh anonymous ViewPager.OnPageChangeListener to vpAd on every call. ViewPager keeps a list of listeners, so each call appends another one and none are ever dropped. The listener captures size and id from the call that created it, so stale handlers keep running onPageSelected with outdated values. That probably doubles whatever the handler does, for example the tongjilist-related tracking, and keeps old closures alive.

The fix I'm going with keeps a reference to the current listener in a field. Before each add, if a previous listener exists, I remove it with removeOnPageChangeListener. Calling setOnPageChangeListener instead would replace only the single legacy slot and still be deprecated, so tracking our own listener is more precise and leaves listeners added by other code alone. On the first call the field is null and nothing gets removed. A test should load the ad view twice, select a page, and check that onPageSelected's side effects happen once, using the newest size and id.